When posting from the board composer runs into the community-rules requirement, the rules-prompt effect does not fit the composer. It still expects the thread screen's view model and watches a discussion "retry pending" flag, not the composer's own rules requirement. The composer needs an effect that, once rules are required, clears the prompt and has the rules controller retry the post after the rules are accepted.

Right now ConnectEffect holds a ThreadViewModel and reads the state holder as a DiscussionState. When retryPending is true, it resets session.boardHolder and then calls controller.retry(onRefresh). The composer is now going to build this effect with a PasteViewModel, a RulesController, the posted action wrapped as a NoArgAction, and a ui state that holds a ForumThreadState. Its rules prompt comes from rulesRequired. So the effect's types and its condition no longer match what it is given. I'll change the session field and the constructor parameter to PasteViewModel. The condition becomes ForumThreadState.rulesRequired, and the reset becomes session.holder.dismissRules(). The order stays the same: the failed result is rethrown first, the prompt is dismissed, and only then does retry begin, so the retry never starts with the old prompt still up. This matches the pattern in the edit screen's rules effect. The class doc needs updating to describe the new behaviour.

If rulesRequired is false, nothing happens and Unit is returned. A test should check a few things. With rulesRequired true, dismissRules runs before retry, and retry gets the onRefresh action. With it false, neither is called. A failed result throws without dismissing anything. The composer's key on rulesPrompt probably drives how often the effect reruns, and that is worth a check too.